The tour booking detail screen no longer builds. It still uses view names from an older layout binding. It also uses tour availability and invoice field names that the data models no longer have, and status helpers and a price formatter call that have since been replaced. The header, primary contact, price, download button and options icon need to bind to the current layout and models again. The status image and the voucher-download check should use the shared booking-status helpers, the same way the other booking detail screens do. Until then the app cannot be built.

Right now the fragment fills the header with tourName, locationText, dateText, passengersText and entryTicketText. It fills contentBinding through contactNameText and contactLabelText, and the price block through priceBinding.currencyText and amountText. It wires btnDownloadTicket and ivBookedDetailOptions for clicks. None of these match the generated binding any more. The header binding now exposes firstText through fifthText. The content and info bindings each expose titleText and subtitleText. The root exposes actionButton and imageView. The models have also moved on: the availability entry uses adult and child instead of adultCount and childCount, and the invoice carries toCurrencyCode and totalAmount instead of currency and amount.

The fix is mostly a careful remap, and the work is in choosing the right slot for each value. The date goes to firstText. The entry-ticket count goes to secondText, the "location,country" string to thirdText, the passenger summary to fourthText and the tour name to fifthText. The primary contact name goes to contentBinding.titleText, with the "Primary Contact" label in subtitleText. For the price, the currency symbol goes to infoBinding.subtitleText and the amount to infoBinding.titleText. I want the view IDs checked against the layout, because a slot that is off by one would still compile and show the wrong field.

The status helpers change shape. getStatusIcon was called as an extension on ProductType.TOUR. getBookingStatusIcon takes the product type as its first argument along with status and invoiceStatus, so the cover image follows the shared mapping. The download-button gate used matchesIgnoreCase("tour", status, ""), which no longer exists. The gate becomes isBookingSuccessful with the same arguments. The comment says the voucher is only offered for tour bookings, and the new helper probably also takes the booking status into account. I still need to read it to confirm that it treats an empty invoice status the way this call expects. The price now goes through PriceFormatter.formatAmountCeil, which probably rounds up. That keeps the displayed total consistent with the other screens that already call it.

Other files have to agree. viewModel.setBookingId(tourResult.bookingId!!) only compiles if bookingId on TourBookingDetailByIdResult is public, so that property loses its private modifier. The bus fragment's bindings are being renamed in the same way. In the cancellation flow, the navigation-direction classes become public so the hotel fragment can construct them directly. I won't touch those from here. I also won't touch the inline SimpleDateFormat setup, the click handler bodies, or the flow that posts hotelBookingId into busBookingId, because none of that relates to the renames.

There are edge cases that stay as they are. tour!! is still dereferenced outside the null check when the cover image is set. The availability and child values are force-unwrapped, so a tour with a null child count and a non-null adult count would still throw. The parsed date depends on parentAvailability.date matching yyyy-MM-dd. Those are existing risks and fall outside a binding fix, so I'll note them rather than change behaviour here.

A test should check the field-to-view mapping. The fixture is a tour result with a known name, location and country, a known date, adult 3 and child 0, and an invoice with a totalAmount and a null toCurrencyCode. The test should assert that each header text view and the content title and subtitle hold the expected strings, that the currency falls back to the saved preference, and that the amount matches formatAmountCeil. A second case should confirm that actionButton becomes visible only when isBookingSuccessful accepts the status.